The home-screen "score" (成绩查看) module still opens the old score manager screen and reports event "800" through the old stats library. It should open the current marks screen and report the same event through the analytics library the other modules now use, so module launches stay consistent and keep being counted.

Right now ScorePluger.start builds an Intent for ScoreMangerActivity from BaseApplication.instance, adds FLAG_ACTIVITY_NEW_TASK, starts it, and records event "800" with EventStats.onEvent. The sibling plugers, ResourceBankPluger and StudyRecordPluger, are moving from com.stats.event.EventStats.onEvent to com.analytics.event.EventStat.record. This one should follow so that only one stats library is in use. The score screen target also becomes MarkActivity in the ts.fragment package.

I'm accessing the application through BaseApplication.getInstance() rather than the static field. AssessPluger uses BaseApplication.app instead, so I should confirm that getInstance() exists and returns the same application object. The application context still needs FLAG_ACTIVITY_NEW_TASK, so the flag stays. The event id "800" stays the same, so reporting continues unbroken. A test should check that start launches MarkActivity with the new-task flag and records "800" through EventStat.